The to-do calendar screen has several small bugs. Toggling the "show to-do" and related user settings while the screen is open has no effect until it is reloaded. Each time the config is re-read, another config listener piles up. A malformed percent-escape in a mobile URL parameter can crash the parameter parsing. The "nothing to process" placeholder for workflow tasks also appears when there are tasks and hides when there are none. All four should behave correctly so the calendar reflects the real state and doesn't crash.

Looking at the config-loading block, it reads hideCancled and hideRejected and then calls service.addConfigListener for "user_config" on every pass. So each reload registers another lambda, and the callbacks multiply. I'll keep a boolean field, configListenerAdded, and register only once. I'd rather not unregister and re-add here, because nothing in this code keeps a reference to that lambda the way the other listener fields are kept. In onConfigChanged the guard compares against "app_config", but the listener is registered for "user_config", so the showTodo branch and whatever follows it probably never run. That name should be "user_config".

In the URL parameter parsing, URLDecoder.decode throws IllegalArgumentException when it hits an incomplete or invalid "%" escape. Only UnsupportedEncodingException is caught today, so a bad mobileUrl would throw out of the loop. Catching both lets the code log "decode param fail" and skip that parameter, the same as the existing fallback.

The placeholder visibility test uses workflowTasks.size() > 0. That is backwards for a "nothing to process" layout. It should show only when the list is empty and workflow is enabled, on today, with the mine tab selected.

Tests should cover these cases: repeated config loads register the listener only once; a "user_config" callback with showTodo updates the state; a parameter like "%zz" or a trailing "%" is skipped without throwing; and the placeholder is VISIBLE with zero tasks and GONE with one or more.